The premium ixnevo game screen is out of step with the rest of the app. It still relies on helper classes and wrappers that the app is moving away from, so it no longer matches the standard AndroidX, Kotlin, Hilt and Firebase APIs that the sibling screens now use. Its lifecycle hooks also do not line up with the framework. The worst user-facing result is that text-to-speech stops working after the player opens the purchase screen and comes back. The screen should build against the same APIs as its siblings, follow normal fragment lifecycle rules, and keep speaking when its view is recreated.

Right now the fragment extends a custom base game fragment and builds its view model through an indirect lazy helper. That helper takes a class token from a reflection utility plus three producer objects whose purpose is unclear. Colors come through a color resolver, next to a lock object read from a context helper that the call never uses. Events go through an analytics provider with a one-letter method name. The coroutine scope comes from a lifecycle-scopes utility. Neighbouring screens such as the select fragment, the hariza fragment and the series-letter fragment are moving to the plain AndroidX, Kotlin, kotlinx flow and Firebase types, so this screen has to follow or it stops compiling against the shared classes. I am also moving ItemEntry and SoundEffect imports to the packages the other files now use.

The lifecycle code is the real bug. onCreateView and onViewCreated are declared without the Bundle parameter, so they do not match the framework signatures. onDestroyView never calls super; it sets mCalled by hand so the framework's check passes. On top of that, onDestroyView both stops and shuts down the TextToSpeech engine. A fragment whose view is torn down and rebuilt, for example when the user goes to the purchase screen and returns, keeps the same instance with a dead engine, and speakText silently does nothing.

My fix is to give both view callbacks their real three-argument and two-argument signatures and to call super.onDestroyView. onDestroyView still nulls the binding, stops speech and releases the sound player. The engine shutdown moves into a new onDestroy override that calls super first. I considered simply recreating the engine on every view, but keeping one engine for the fragment's lifetime matches how the field is held. I still need to check where textToSpeech and soundPlayer are assigned. If onCreateView builds a fresh engine each time, the old one would leak unless it is guarded. The sound player is released per view, so it must be rebuilt per view too.

For the view model I will use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store, creation extras and factory all come from requireActivity(). The sign selection made on the select screen probably has to be read here, so an activity-scoped IxnevoViewModel is the most likely intent, but I should confirm it against how the select fragment obtains its instance. The base class becomes HiltBaseFragment, so injection keeps working. Colors go through ContextCompat.getColor, and the collector launches on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, still tied to the binding's lifetime.

The premium-only event logging keeps the same strings, "Game_Ixnevo" and "Game_Ixnevo_Signs_List_" followed by the selected count, but now goes through FirebaseCrashlytics.log. That turns them into breadcrumbs rather than analytics events, and whoever reads the dashboards should know. The state collector and click handlers probably expect some members on the fragment that are missing today: the current question, a "k/N" title string, a speak method, and the zero index under two other names. I will add those as thin fields and aliases so nothing downstream changes, and type listAnswerPairs as a list of ItemEntry.

A test should recreate the fragment's view and check that speech still goes through the live engine, and that the engine is shut down only when the fragment itself is destroyed. It should also confirm that destroying the view no longer trips the super-not-called check, that the binding ends up null, and that the view model instance is the activity's. Finally it should check that a premium account with, say, two selected signs logs the expected list message.